Two problems in CommonRecyclerViewAdapter. An adapter built with only a Context has no backing list, so the first call to clear or any other data operation crashes. Clearing an adapter that shows a header or footer leaves rows at wrong positions or stale. Both should work.

Right now the Context-only constructor sets mContext and nothing else, so mDataSource stays null. Any method that reads it, clear() included, probably throws a NullPointerException. I'll start the field as an empty ArrayList in that constructor so every method can rely on a list being there. The constructor that takes a List is left as it is.

clear() reads the size, empties the list, then calls notifyItemRangeRemoved(0, size). That range counts from adapter position 0 and covers only data items. If the adapter puts a header before the data or a footer after it, the real data positions are shifted and the removal points at the wrong rows. I could offset the range by the header count, but I haven't checked how headers are counted in this class, and a header-aware offset would be easy to get wrong. notifyDataSetChanged() gives up the removal animation but always leaves the view correct. A test should build the adapter with only a Context, call clear(), and expect no crash. It should also clear an adapter that has a header and a footer, then check that only those rows stay.